The theme picker dialog uses meaningless names: its base class, the activity field's type, the dialog-building override, and a raw numeric attribute id for the dialog style. Readers cannot tell what it hooks into or which style it applies. It should read like a normal dialog fragment, with descriptive types, the standard dialog-creation callback, and a named theme attribute.

Right now ThemeDialogFragment extends app.ui.compat.B_2, holds its activity as an androidx z_2, and builds its AlertDialog in an override called H0(). It resolves the dialog theme from the literal 2130969941. The shared compat base now extends androidx DialogFragment and overrides onCreateDialog(Bundle). That makes this fragment extend CompatDialogFragment, type activity as FragmentActivity, and override onCreateDialog(Bundle savedInstanceState) so the framework actually calls it. I'll swap the raw attribute id for pe.telbevio.R.attr.custom_alert_dialog, which I take to be the same attribute. That needs a check against the generated R values.

I'm also renaming themeHolder to callback, since it is a SettingsResultCallback. Every place that assigns that field has to follow, and those callers still need a look. The icon id, the title and the preselection from "current_theme" in "pref_config_sys" stay as they are. A test should confirm that showing the fragment produces the single-choice dialog with the stored theme checked, and that a selection still reaches SaveListener.